Several Robolectric tests open the market detail screen for 浦发银行 (600000). Each one builds the same launch Intent by hand, with the application context, MarketDetailActivity, the "id" extra and the "name" extra. The chart test class repeats this in two tests, and the market detail test class repeats it too. If the extras the screen expects ever change, every copy has to be found and edited. The tests should build this intent from one shared place so that they stay consistent and easy to read.

Right now ChartFragmentsTest builds a new Intent against RuntimeEnvironment.getApplication() for MarketDetailActivity and puts "id" = "600000" and "name" = "浦发银行" on it. It does this in chartsFillFromServerAndOpenTheirDetailTabs and in orderBookRefreshStopsWhilePausedAndRestartsOnResume. MarketDetailActivityTest repeats the same construction in its own tests. Nothing is broken. The intent is just duplicated, which makes the tests noisier and easy to let drift apart.

This test class already statically imports post from MarketDetailActivityTest, so that class is the natural home for shared helpers. I'll add a public static pufaDetail() there that returns the intent. Then I'll import it statically here, next to post, and call it in both tests. I'll keep the helper in the existing test class and not create a separate fixtures class. That matches the pattern already in use and keeps the change small.

Once both call sites use the helper, nothing in this file refers to RuntimeEnvironment any more, so its import should go. The ActivityController import is still needed for the order-book test. The intent has to stay exactly the same: same component, same two extras and values. That way the tests' assertions, such as the "浦发银行(600000)" title check in MarketDetailActivityTest, keep passing without edits. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour the same. It is probably worth a quick search for other tests that open this screen the same way, so they can use the helper too.